The signed-in user object exposes its employee record as "price info", its post record as "product info", and similar mismatched names. Anyone reading code that fills AppConfig or the profile screens is misled. Accessor names should say what they hold, with no change in behaviour.

Right now setUser in AppConfig reads the employee record through getPriceInfo. That record supplies the employee id, account, name and company id. Post code and description come from getProductInfo, which returns a ProductInfo. The employee type already says what the data is: EmployeeInfo, though the post record is a ProductInfo. The accessor names are wrong, and callers elsewhere repeat the confusion. The login flows also set a "paid" flag that actually holds isSecureAccount, and a "receiver" that holds the emergency contact. I am renaming the accessors on UserEntity to getEmployeeInfo and getPostRecord, plus setEmergencyContact and setSecureAccount. I am not wrapping the old names, because keeping them would leave both vocabularies in use.

The null guard on user and the employee record stays the same, and so does the null check on the post record. Every caller has to move together or the build breaks: the profile fragments, HomeFragment, the roster and resume screens, and both gesture-lock activities. The remaining unshown files still need a look. This is a pure rename, so a test of setUser should confirm that the same AppConfig fields come out as before, and that a missing employee record still leaves them untouched.